Property coordinates arrive from the server as fractional numbers, such as 29.37 and 47.97, but the app models store latitude and longitude as whole numbers. Depending on the model, a fractional value either fails to parse or loses its fraction, so map positions and anything built on them are wrong or missing. The landlord's request list, among other screens, should show the property's real coordinates. Latitude and longitude should keep their full fractional precision from parsing, through being passed between screens, to display.

The Parcelable Result model declares latitude and longitude as int and carries a comment saying they are kept as int on purpose. Its getters and setters use int, and the Parcel constructor and writeToParcel move both values with readInt and writeInt. The related Gson models, the other Result and ApartmentRequest, declare them as Integer, and their comments note that Gson fails on a fractional value like 29.3 rather than truncating it. So real coordinates either break deserialization or never reach the UI with any precision. The cause is simply the wrong numeric type.

I am switching the Parcelable model to primitive double and the Gson-only models to boxed Double. Boxed Double keeps those fields nullable, as they are now. Float would be a weaker choice, since double is what Gson reads naturally and what map APIs take. The misleading comments go away, because they describe behaviour that no longer holds. In the Parcelable I must change the read and write calls together and at the same position, between city and location, or every field after them shifts. Callers of getLatitude and getLongitude across the app that currently expect int or Integer probably need to be updated, and I still need to check them, especially any that do integer arithmetic or pass the value to a map.

A test should load the landlord's request list, the one RequestListFragment loads, against seeded data. It should assert that the first ApartmentRequest reports 29.37 and 47.97 within a small tolerance. A parcel round-trip of Result with fractional coordinates would also be worth pinning.